The recent matches list and the Match model use misleading type names. The mini score of a match, which holds the batting and bowling sides, their scores and overs, run rates, partnership and last wicket, lives in a class called MatchTitle. The first team that the recent list builds is typed as SeriesInfo. Neither name says what the object holds, so anyone reading the parsing code in RecentMatchesFragment has to look up each class to learn its contents. The types should be named for what they hold, and behaviour must stay exactly as it is.

In RecentMatchesFragment, when a match entry has a "miniscore" object, the code calls matchInfo.createMiniscore() and reads back matchInfo.miniscore into a local named matchTitle of type MatchTitle. It then copies twelve fields from the JSON into it (batteamid, batteamscore, bowlteamid, bowlteamscore, overs, bowlteamovers, rrr, crr, cprtshp, prevOvers, lWkt, oversleft) and passes it back through setMiniscore, which stores it in both miniscore and score. When there is no miniscore, it still creates one and sets the bat team id to "n", so every item carries a miniscore object. For "team1" it creates teamOne, typed as SeriesInfo, and fills id, name and fName. The logic is fine. The trouble is the names: MatchTitle holds a mini score, not a title, and SeriesInfo holds a team, not a series.

I am renaming the mini score class to MiniScore and giving teamOne a FirstTeamInfo type. A renamed type is the right fix. Adding a comment beside the odd names would leave every reader still puzzling at call sites, and the Match class already explains that the recent list builds its teams in teamOne before setting them as team1 and team2, so the structure itself can stay. Inside this fragment, the local variables are renamed too, from matchTitle to miniScore, so the variable and its type read the same way. Both branches need this, the full-parse branch and the "n" placeholder branch, because each declares its own local. The teamInfo local keeps its name, since it already describes what it holds.

Match itself has to follow. The miniscore and score fields, createMiniscore, getScore, setMiniscore and teamOne with createTeamOne all move to the new types. Any other reader of getScore() or the miniscore and score fields, such as the home card, which the class comment says reads the score under its own name, still needs a look so it compiles against MiniScore. Every place that references SeriesInfo for the first team needs checking too, including whatever later copies teamOne into team1. Match is Serializable, and the renamed classes keep implements Serializable, but anything that persists serialized Match objects across app versions would see a changed class name. That is probably not an issue for a network-loaded list, but I should confirm it.

A test should feed a recent-matches payload with a miniscore and one without, then check three things. The twelve miniscore fields land unchanged. The placeholder branch yields a non-null score whose bat team id is "n". The team1 id, name and full name are set on teamOne. This shows the rename left behaviour untouched.